When a collection buy finishes, whether the first attempt or a retry, rows that didn't fail never switch to a completed check. The user can't tell the purchase finished. On completion, every non-failed row in the confirm, guided and retry views should show success, and failed rows should stay failed.

Right now the activity subscribes to the completion streams, filtered on true and observed on the main thread, but both subscribers do nothing. The comments say the row icons come from the orders and transactions, and that the adapter's setAllDone would mark every row failed. So the completion event has no visible effect, and any row whose icon isn't set by a transaction update is left in whatever state it had before. I won't reuse setAllDone because that comment says it would wrongly mark all rows failed.

Instead I'll give both the confirm view and GuidedCollectionBuyView a showCompleted method. It walks the adapter's collection items, sets every item not in ErrorState to SuccessState, and then calls notifyDataSetChanged. The retry path calls the same method on retryView. Per the stated purpose, failed rows keep their error icon. A test should check that on completion, error rows stay errors and all other rows become success, in all three views.